The shared base activity no longer builds against the libraries the app now uses. It still calls an IM SDK logging class that is gone, and it makes analytics lifecycle calls through a class with single-letter method names whose meaning is unclear. It also relies on a network-manager method and a bitmap-to-PNG helper that have since moved. On top of that, the activity's `context` field is never set in `onCreate`, so logout can reach code that needs it while it is still empty. Every screen inherits from this class, so it needs to compile and behave correctly again.

Nearly every screen extends `BaseActivity`, so the whole app fails to build while it does. Its IM diagnostics go through `ImLog.log("IMDCC", ...)`: in `logout`, in the kicked-out status callback and in the IM success callback. The SDK no longer ships that class. `GlobalContext` and `JYHDFragment2` are also moving their "IMDCC" logging onto the app's own `Logger`. I'll do the same here, using `Logger.log` with the same tag and messages so the log output still reads the same.

The Umeng calls use `com.umeng.a.c` with methods `c`, `a` and `b`, and those names say nothing. I'm switching to `MobclickAgent`, which names the lifecycle step. `c.a(this)` sits in `onPause` and `c.b(this)` in `onResume`, so those become `MobclickAgent.onPause` and `MobclickAgent.onResume`. `c.c(this)` runs in the method that also calls `registerImSuccessListener()`. I'm reading it as the process-teardown hook and mapping it to `MobclickAgent.onKillProcess`. That mapping is probably right, but I still need to confirm that method really is the teardown path and not a routine callback. If it isn't, `onKillProcess` would be the wrong call.

Two helpers have moved. The network manager that sends `sendEntity` no longer has `parseAsync`; `postEntity` is the matching call, and the callback registered just before it stays as it is. The cropped avatar used to go through `BitmapUtils.toPngBytes(bitmap)`. It now goes through `PngUtils.toPngBytes(bitmap, false)`, and I need to check what that boolean controls before I trust `false` here. I'm keeping the existing shape, which encodes once for the null check and again for the assignment. It costs a second encode, but the behaviour stays the same and the value stored in `GlobalContext.cropImageBytes` is unchanged. `BitmapUtils.roundCorners` is still used before it, and `cropImageBytes` is a public field on `GlobalContext`.

The real runtime bug is that `onCreate` sets `globalContext` but never sets `context`. `logout` passes `context` to `TopicListManager.getInstance(context)`, and other helpers probably read it too. I'm assigning `context = this` right after `globalContext` is fetched, before anything else in `onCreate` could read it. Using the activity itself instead of the application context matches how the rest of the class treats `context`. Anything that needs an application-scoped object already goes through `globalContext`.

`encodeUrlSafe` encrypts with `DesCipher` and a literal key argument, then makes the result URL-safe by replacing `+` with `-`, `/` with `_` and `?` with `.`. `MoreFragment` has its own copy of that function. I'm updating the literal here and there to the same 24-character placeholder so the two copies stay in step. The character substitutions stay exactly as they are. I'm leaving the duplication alone for now.

Tests should cover four things. `logout` called on a freshly created activity must not fail for lack of `context`. `onPause` and `onResume` must forward to `MobclickAgent`. A crop must leave non-null PNG bytes in `cropImageBytes` when the rounded bitmap exists. For the same input, `encodeUrlSafe` here and in `MoreFragment` must give the same output, with no `+`, `/` or `?` in it. Finally, a clean build is the basic check that no leftover references to `ImLog`, `com.umeng.a.c` or `parseAsync` remain in other subclasses.